When a user denies a permission in the permissions screen, the app immediately asks for the next ungranted one. Because the denied one is still ungranted, the same dialog can come right back. A denial should stop the automatic sequence of requests instead of re-prompting at once.

Right now the result callback of permissionLauncher ignores the boolean the RequestPermission contract hands back. It calls checkPermissions to re-read every permission from the system, then always calls handleSequentialRequest to move on to the next ungranted permission. After a denial, the permission just refused is still ungranted. So the sequential handler probably picks it again and relaunches the request straight away, and the user gets the same prompt again or a loop of dialogs.

I'll name the callback parameter `granted`. I'll keep the checkPermissions refresh so the displayed state stays accurate either way, and continue the sequence only when `granted` is true. I'm keeping the system re-read rather than trusting the callback result for state, because other permissions may have changed too. I'm only using the flag to decide whether to advance. Whatever lets the user retry after a denial still needs a look. A test should check that a grant advances to the next request, and that a denial refreshes state without launching another request.